The stat-event sender is imported from several different packages across the reader, shelf, pay and UBC code, and each caller uses a different method name for encoding and for getting the event target. All callers should share one sender type and one API, so events are reported consistently and maintenance gets simpler.

Right now ReaderStartUbcTask imports StatEventSender from app.module.stat. It gets the sender from NovelHelper.getCacheStore(), encodes the JSON with encode(), and fires event "580" through getSender() only when that is non-null. The other callers do the same thing under different names: encodeParams, wrapEvent and buildContent for encoding, and getEventListener, getListener and getEventReporter for the target, each imported from a different package. The fix is to point every caller at the single app.ubc.StatEventSender and use its translateValue and getUbcManager. I could keep per-package adapters instead, but that would preserve the drift I want to get rid of.

The behavior stays the same. The payload is still encoded first, and the event is still dropped when no manager is set. The event IDs remain "580", "14", "420", "1022" and "1146". Every remaining caller has to be migrated, or the build breaks. A test should pin down that "580" fires with the translated payload, and that nothing is sent when getUbcManager() returns null.